The shared activity base class exposes its own-context accessor under the name getContext2(). The trailing "2" says nothing about what the method does. Every screen that builds views, resolves colours, launches activities or formats error messages calls that odd name, which makes the code harder to read and search. The accessor should carry a plain, conventional name, and every caller, such as the discussion viewer, navigation and broadcast-stats screens, should use it. Behaviour must not change at all: each caller should still get the activity itself as its Context.

In HelperActivity, getContext2() simply returns this. Subclasses call it wherever a Context is needed. In ViewDiscussionsActivity it is used to construct the ViewPager, to look up R.color.white for the tab layout background, to build the error message passed to showProgress, and to create each tab's TextView label inside TabHolder. The name is unclear. Since the method is just a self-reference, the obvious fix is to rename it getContext() and keep the body that returns this.

The rename has to reach every call site, or the build breaks. HelperActivity itself uses it for the primary-colour fallback. NavigationActivity, ManagerBroadcastReportStatsActivity, ViewDiscussionCommentLikesActivity and several Up-to-Home handlers such as SubmittedActivity, DivisionsActivity and NotificationSettingsActivity call it too, and other subclasses probably do as well. A project-wide search for getContext2 should come back empty afterwards. The inner TabHolder classes are non-static, so their unqualified getContext() calls still resolve to the enclosing activity's method. That is worth checking in each one: if any inner class ends up extending something that has its own getContext(), the call would bind differently.

I could replace the calls with a bare this or ActivityName.this instead. But inside TabHolder and callbacks that would mean qualified references everywhere, while keeping one named accessor leaves the call sites uniform. I need to confirm that no superclass in the activity chain already declares a getContext() with a conflicting signature or visibility. Since the method body does not change, a test only needs to pin down that getContext() returns the activity instance and that these screens still inflate their tabs and pager as before.